On the join-team-group screen, starting a search or pulling down to refresh while a previous list request is still loading does nothing, because the new load is silently skipped. When an older request does finish late, it can also fill the list with stale results. A new search or refresh should always start a fresh load, and only the newest request's results should appear.

Right now loadGroups only runs when loading is false, and sets it to true before sending the request. The search handler and onHeaderRefresh reset startIndex to 0 and call loadGroups, but if a page request is still in flight, the guard makes that call a no-op and the user's search or refresh is dropped. Clearing loading before these two entry points fixes that. Doing only that, though, lets two requests run at once, and whichever onRequestFinish arrives last would go to onGroupListLoaded, possibly mixing an old query's page into the new list.

So I give each request a sequence number. loadGroups increments a counter and captures the value, and the callback returns early unless its captured value still equals the current counter. Cancelling the HTTP request might be cleaner, but I'd need to confirm whether HttpRequest can be cancelled, so a local check is simpler. Normal paging is unchanged, since it still goes through the loading guard. A test should start a search during a pending load and confirm the new request goes out, then make the old response arrive last and confirm it is ignored.